Every book download currently leaves one of Cordova's shared pool threads stuck for good, because it keeps running its message loop after the download finishes. Repeated downloads could use up the pool. Once the progress dialog closes, the download's thread should stop and be released.

Right now threadDownLoad hands a Runnable to cordova.getThreadPool(). The Runnable calls Looper.prepare(), then downLoadBook(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread stays blocked for the life of the app. Quitting the looper is the fix. The natural moment is when the progress dialog is dismissed, so I'll add an OnDismissListener in initProgressBar that calls Looper.myLooper().quitSafely(). That works only if the dialog is created on the download thread, which the existing comment says it is, so myLooper() in the listener should be that thread's looper. I still need to confirm the dismiss runs there.

Keeping the pool isn't an option. A looper that has quit can't be prepared again on the same thread, and Looper.prepare() on a reused pool thread whose looper is still attached would throw. So each download gets a new Thread of its own. The test should find the looper behind the dialog and wait until a post to it is refused after the dialog closes.